The "Update" tap on the claims People Filter still logs its custom RUM action through the old RumTracker helper. Other claims filter actions are moving to the Datadog RUM monitor. This one should be reported the same way so that all filter interactions appear together in RUM.

In the kind 0 branch of FlowClickListener, the handler casts the target to ClaimsPersonFilterActivity. It then calls RumTracker.trackAction with RumActionType.CUSTOM, the name "claims_update_people_filter" and a description map, before it reads the selected people. The sibling listeners for canceling the people filter and for updating or canceling the date filter are switching to GlobalRum.monitor.addUserAction. If this call stays on RumTracker, that one event lands somewhere different from the rest. The smallest fix is to call GlobalRum.monitor.addUserAction directly with the same type, name and attribute map, and to import com.datadog.android.rum.GlobalRum. Building another wrapper would not help.

I keep the event name and description text exactly as they are so existing dashboards still match. The Heap capture call and the handling of personFilterItems, including the null case, stay unchanged. RumActionType probably still resolves to a type that addUserAction accepts, and that needs a check. A test should confirm that tapping Update records one custom action named "claims_update_people_filter" with its description attribute.